On the welcome screen, the navigation bar is white, but its icons are drawn for a dark background, so they are hard or impossible to see. Also, when the screen is closed, only one of its animations stops, and the rest keep running. Both should be fixed.

In the welcome screen's setup, the navigation bar gets color(R.color.white), yet isAppearanceLightNavigationBars is set to false. The system therefore draws light icons on a white bar, and the buttons nearly disappear. The status bar is correct: it is almost_black with isAppearanceLightStatusBars false. So only the navigation bar flag has to flip to true, which gives dark icons on the white bar. I'm not changing the colours themselves, because white is plainly the intended bar colour.

onDestroy pauses only animatorSet1. The class also has animatorSet2, animatorSet3, animatorSet4 and resetAnimatorSet, which probably chain into each other and keep running, and keep the destroyed activity's views alive, after the screen is gone. I'll pause every set in the same way the existing code does. It's probably worth a later look at whether cancel() plus removing listeners would be cleaner. A test should check that no animator set is still running after onDestroy, and that the navigation bar is in light appearance.